In the settings backup dialog, the code that strips the ".xml" extension from the suggested backup name stores the dot's position in a variable called `index`. That name says nothing about what it holds. Give it a name that reads clearly, and leave the stripping behaviour exactly as it is.

In the backup-name suggestion, the code gets a base name from a dated file under the "backups" folder of the external files dir. It then calls lastIndexOf('.') and keeps everything before that position when a dot exists. The edit text is filled with the result. The comments already explain the rule. Only the last dot counts, so "a.b.xml" becomes "a.b", and a name with no dot is kept whole; the extension is stripped because the confirm handler adds ".xml" again. The weak spot is the name `index`, which is generic and makes the reader trace back to see what it points at.

I'm renaming it to `dot` in the declaration, the -1 check and the substring call. The logic stays the same: the check is still against -1 and the cut is still substring(0, dot). A test should confirm that "a.b.xml" gives "a.b" and that a name without a dot is unchanged.